The presenter for NVR IPC settings passes two ints to every SDK call, but the parameter names disagree from one method to the next. The same pair is called tutkIndex/type in one place, deviceChannel/nvrType in another and deviceChannel/type elsewhere. Someone reading the code cannot tell which value goes first or what each one stands for, and a mix-up at a call site would not be caught. The wanted outcome is one consistent, meaningful naming for these two arguments across all the LED, smart-tracking, reboot and reset methods. Behaviour stays exactly as it is.

Every public method in NVRIPCSettingPresenter forwards its first two ints straight to the matching sdk method. That covers loadLedEnable, getSmartTrackingConfig, reboot, resetDevice, setLedEnable and setSmartTrackingConfig, which call getLedEnable, getSmartTrackingConfig, rebootIpcDevice, resetIpcDevice, setLedEnable and setSmartTrackingConfig. The names at each site are arbitrary leftovers: tutkIndex and type, deviceChannel and nvrType, deviceChannel and type. The values are never used inside the presenter other than being passed along. So the names are the only documentation a caller gets, and right now they contradict each other. In particular, "deviceChannel" sits in the first slot, which suggests a channel where a connection handle probably belongs.

I'm going to use handle and channel everywhere. The first argument identifies the session or connection the SDK talks to, and the second selects which IPC behind the NVR is meant. I could have kept one of the existing spellings, such as deviceChannel/type. But "type" says nothing, and putting "deviceChannel" first actively misleads. I also considered wrapping the pair in a small value object. That would touch every caller and every SDK signature for no change in behaviour, so plain renaming is the proportionate fix. In setLedEnable the final modifiers stay, and value there and enable in setSmartTrackingConfig keep their names and positions.

Nothing else has to change, because Java parameter names are not part of a call's binding. Argument order into the sdk stays the same, so callers compile and behave as before. Even so, I should look over the callers and the SDK wrapper's own parameter names. If those use a different convention, or if some caller actually passes the channel first, then the new names expose a swap that already exists. That swap would need its own fix and should not be hidden by the rename. The existing comments describe callback behaviour and not the arguments, so they stay accurate.

A test should pin down that each presenter method hands its first argument to the SDK's first slot and its second to the second slot, with value or enable third where it applies. A mock SdkCallback-driven fake sdk that records arguments is enough. The existing view callbacks must still fire on the same outcomes: onRebootSuccess and onRebootFail, onResetFail, setFailUI, and the smart-tracking success echo. That confirms the rename changed no behaviour.